Opening the chat tab for the first time shows nothing: the chat is only requested when a tab is selected, and the freshly created chat tab never gets that notification. Opening the chat tab the first time should load the chat right away, just like switching back to it later.

ChatFragment asks ChatSkipPresenter for the chat only in onTabSelected. The comment I want to leave states the cause: the tab that is created on its first selection is not told onTabSelected. So the first visit never sends requestChatra, and only a later switch away and back loads anything. The tab navigation probably creates the fragment on demand and calls onTabSelected only on fragments that already exist. I could change the navigation code to call onTabSelected after it creates a fragment. Making the request from the fragment's own onCreate is more local and doesn't touch how every other tab is handled.

I only request when savedInstanceState is null, so a recreated fragment after a config change or process restore doesn't fire an extra request on its own. The presenter is lazy, so touching it in onCreate just builds it early. A test should open the chat tab once and check that the chat request goes out. The harness now reports the network as available before starting MainActivity, which the chat flow probably needs.